After a configuration change or process recreation, the tabbed activity always opens on its default tab instead of the tab the user had selected. The tab saved in onSaveInstanceState should be restored, and the base class's state, such as fragment state, should also be preserved.

In onCreate, when savedInstanceState is non-null, the restore branch sets str to an empty string and only then checks TextUtils.isEmpty(str). That check is always true, so setCurrentTabByTag is never called, even though onSaveInstanceState writes the current tab tag under TAB_KEY. The fix is to read str from savedInstanceState.getString(TAB_KEY). The existing guard then covers the case where no tag was stored (getString returns null, which isEmpty treats as empty), and the tab is only selected when a real tag comes back.

Separately, onSaveInstanceState never calls super, so the superclass chain does not get to save its own state. For a fragment-based activity, that probably means fragment and view state is lost. I'll call super.onSaveInstanceState(outState) first and then put TAB_KEY. A test should rotate, or recreate the activity, after selecting a non-default tab and check that the same tab tag is current afterwards.